In the my-stock screen, confirming dialog 1004 deletes the stock instead of moving it. Users who pick a target group there expect the chosen stock to be moved into that group. Deleting it loses the entry, so the confirm button should perform the move before the dialog closes.

Right now the confirm listener for dialog 1004 calls the static MyStockActivity.confirmDelete(activity) and then removeDialog(1004). So the dialog that is meant to finish a group choice ends in a delete, and the group the user picked is ignored. The manager screen has the same mismatch: its dialog 1002 confirm runs confirmSort rather than copying the checked stocks to the picked group. I am fixing both together so each confirm button does what its dialog asks for.

I will have the listener call an instance method on the activity, moveStockToSelectedGroup. I use an instance method rather than another static helper because the activity already holds the chosen stock and the selected group. The call still comes before removeDialog(1004), so the selection is read before the dialog goes away. That method has to exist on MyStockActivity. I also need to check whether confirmDelete is still reachable from some other path, and whether the 1004 dialog still shows delete wording. A test should confirm that pressing confirm moves the stock into the chosen group, leaves it in the list, and dismisses the dialog. It should also cover what happens when no group was selected, which is probably a no-op.